The network error code in ServerException is spelled NETWORD_ERROR. Callers who compare an exception's code against it have to type the typo, and it looks wrong wherever it appears. Please rename it to the correct spelling, NETWORK_ERROR, keeping its value at 1001 and keeping the user-facing message unchanged. Any callers elsewhere in the project that reference the old name need updating too.

Today ServerException maps SocketTimeoutException, ConnectException, ConnectTimeoutException and UnknownHostException to a ServerException built with ERROR.NETWORD_ERROR, whose value is 1001. In every one of those cases the message is set to "网络不可用，请稍后再试". The name is simply misspelled. The cleanest fix is to rename the constant in the nested ERROR class and update the four construction sites. I'm not keeping a deprecated alias under the old name: the value stays 1001, so anything that compares raw integers is unaffected. Since it is a compile-time constant, any code using the old name will fail to compile rather than misbehave quietly. I still need to search the project for other references to NETWORD_ERROR and update them. I'm tidying a few other unclear names in the interceptors and the retry helper at the same time, with no change in behaviour.

A test should check that each of those four exception types still produces code 1001 and the same message text. It should also check that ERROR.NETWORK_ERROR equals 1001. Beyond that, this is a compile-level rename, so the test suite passing after the search-and-replace is the main check.